The almanac screen still calls top-bar and base-activity methods by unclear short names and overrides a layout hook the shared base activity is dropping, so it has to move to the readable names the other screens now use. Picking a date should fetch that day's almanac the same way the previous/next-day buttons do. The almanac site is hard-coded, so the page cannot be pointed at another server for testing. The default site must stay as it is.

Today loadData builds the page address from a fixed site plus "/huangli/" and unpadded year-month-day. The date-picker callback stores year, month (picker month plus 1) and day, then calls refresh from BaseActivity, while prev/next call loadData directly. init sets the title and back button through the top bar's u and h, whose names are unclear. The other activities now override getLayoutResId and call setTitle and addLeftBackImageButton, so this screen needs the same renames or it will stop compiling. I still need to check whether refresh survives in the base class and what it does there. Rather than depend on it, I'll have the date picker call loadData directly. That matches prev/next and removes the dependency the comment mentions.

For the site, I'll read a system property with the current site as its default. Production behaviour stays the same, and a test can point the screen at a local server without a build change. A constant or build config would need a rebuild for each target. The override must not end in a slash, because "/huangli/" is appended. Each load still starts its own thread, so the last reply wins. Tests should check that the default address is unchanged when the property is unset and used when it is set, that dates stay unpadded, and that choosing a date triggers a load with the picker's month plus one.